On the transfer OTP dialog, when sending the verification code fails, the error message appears and the link text changes to "resend", but tapping it does nothing. Users are stuck with no way to request a new code. Tapping resend should send the OTP again.

In the failure branch of the send-OTP result handling, the fragment writes verificationMessageCodeErrorMessage into errorTextView. It recolors sendOtpTextView with chic_button_ACA484 and sets its text to resend_otp_text. Then it calls setOnClickListener(null), so the view reads as a resend action but does nothing when tapped. The comment says this is deliberate, but it leaves the user with no way forward.

I'll attach a TransferOtpClickListener bound to this fragment, with 3 as the action argument. That is probably the same listener and code the send text already uses elsewhere, so I'm reusing the existing send path rather than writing a new resend method. I still need to confirm that 3 is the send-OTP action in that listener, and that a repeated request resets the countdown the success branch starts. A test should force a failed send, tap the resend text, and check that a new OTP request goes out.